Titan ability classes hardcode their identifier strings: the ability id (such as "titan_ability:earth_pillar_ability"), the ability type "ars_titans:titan_ability:ability_type:multiple", and the custom property kinds "custom_property_range" and "custom_property_select". These same literals are repeated in both constructors of every ability. A typo in any one of them produces a mismatch that the compiler never catches, and renaming a value means hunting down every copy. Each of these identifiers should be defined once and referenced from there, with the values themselves left unchanged.

Right now the earth pillar ability sets its `id`, its `abilityType` and the type argument of each `CustomProperty` from string literals. It does this twice, once in the `(name, description)` constructor and once in the no-arg constructor. The same strings show up in the fall trap, platform and nature drill abilities, and probably in others. Whatever reads these values, whether a factory that maps ids back to classes or UI code that renders a range slider or a select toggle, is probably comparing against its own copy of the literal. That is the weak point: the copies are independent, so a slip in one file would silently break lookup or rendering for that ability.

I want named constants that everyone refers to. Ability ids belong with whatever resolves them, so `TitanAbilityFactory` gets `EARTH_PILLAR_ABILITY`, `FALL_TRAP_ABILITY`, `OBJECT_ABILITY` (the id that `PlatformAbility` uses) and `NATURE_DRILL_ABILITY`. The shared type string belongs on the base class as `TitanAbility.ABILITY_TYPE_MULTIPLE`. The property kinds belong on `CustomProperty` as `RANGE` and `SELECT`. An enum would be stricter, but these values are probably serialized or compared as plain strings somewhere. String constants keep the wire format and the existing comparisons exactly as they are, so I'll use those.

The constants must hold exactly the old literals. Saved data and network payloads probably carry these strings, so changing a single character would orphan existing titans' abilities. Beyond the id and type, I'm leaving everything in the constructors alone: property keys like "radius", "height", "hollow", "toMe" and "stone", display labels, defaults, min and max values, `shortName` and `tickCount`. I still need to check where the factory and the property UI currently compare against literals. Those places should switch to the same constants, otherwise the duplication just moves somewhere else. The same goes for the other ability classes that this pass doesn't cover.

For a test, I'd construct each ability with both constructors and assert that `id` and `abilityType` equal the expected literal strings. I'd also assert that every custom property's type is exactly "custom_property_range" or "custom_property_select". That pins the constant values to what was stored before. Round-tripping each ability id through the factory would confirm that lookup still works.